On the location selection screen, regrouping locations by city can duplicate entries or hang when a city's list is the full location list. A failed locations request is silently ignored, leaving callers waiting. With a single city, the city label stays blank.

The grouping loop looks up each city's list in mLocationDataModelsHashMap and appends the current location to it. For a single city, though, the map is seeded with updateListForAlphaNumericSortLocations(mOriginalLocationsList), which probably returns the same list object. A later regroup then appends to the list being walked, so it keeps growing or duplicates entries. I skip the append when tempList is mOriginalLocationsList by identity, because that list already holds every location. Copying the list on seeding would also work, but the identity check is smaller and matches the identical guard going into LocationWithFiltersFragment.

The request wrapper's onFailure is empty, so the outer callback never hears about errors. I forward the failure with callback.onFailure(o). In the single-city branch, mSelectedCityName is set but spinnerLocationsTV is never updated, so I set its text there too. Tests should check that regrouping a single city keeps the count unchanged, that failures reach the callback, and that the label shows the city.